Our SVGA animation code calls the player and parser through one-letter methods (`s()`, `k()`, `v()`, `a()`, and a parser `s(...)` that takes a URL) whose meaning is unclear. Car entrance effects, the dating heart animation and gift effects all depend on these calls. They are hard to read and review. They probably also no longer line up with the SVGA library's documented API, so callbacks could stop firing. Please move the room fragment, and the other SVGA users that need it, onto the library's named methods. Playback, queuing and finish handling must behave exactly as they do now.

In this fragment the car effect is parsed with `SVGAParser.Companion.shareParser().s(new URL(effect), ...)`. On completion it shows `carSvgaView`, sets one loop, sets clear-after-stop and calls `s()` to start. Before a new effect starts, the code checks `!carSvgaView.k() && !carEffectPlaying`, and the `SvgaCallbackAdapter` override `a()` resets `carEffectPlaying` and moves to the next queued URL. The dating chain parses `info.getSvgaUrl()` through the same `s(...)`. Tapping `ivBg2` calls `binding.svgaView.v()` to stop playback. From context these mean decode-from-URL, start, is-animating, on-finished and stop. The names say none of that, and the library's public names are `decodeFromURL`, `startAnimation`, `isAnimating`, `stopAnimation` and `onFinished`.

So the fix is to call the library by those names everywhere. I could add a small local wrapper that hides the cryptic calls. That would just put a second layer over an API that already has clear names, and it would not solve the real risk, which is callback overrides. The rename is one-to-one: the URL type, the `ParseCompletion` type, and the loop and clear-after-stop settings all stay the same.

Callbacks are the edge case I care about most. If `SvgaCallbackAdapter` now declares `onFinished()` and this fragment still overrides `a()`, the `@Override` annotation turns the mismatch into a compile error, which is good. In `GiftV2View`, though, `PoolReturnCallback` declares `a()` and `c()` without `@Override`. A stale name there would compile and then never be called. Pooled views would never be stopped with `stopAnimation(true)` or returned to `svgaPool`. In the same way, a missed `onFinished` here would leave `carEffectPlaying` true forever and stall every later car effect. I'll rename those methods to `onFinished` and `onRepeat` too, and search the rest of the project for `SvgaCallbackAdapter` subclasses that still use the old names.

The same sweep covers the other SVGA users. `UserInfoActivity` and `GiftV2View` still reach the parser through `SVGAParser.h.b().s(...)`. `GoldBoxActivity`, `HomePartyRoomFragment` and `RoomRecommendAdapter` decode from assets with `o(...)`. The latter two also implement `SVGAParser.c_2` with `b`/`a`, which become `ParseCompletion` with `onComplete`/`onError`. `RoomRecommendAdapter` has a doc comment that still describes `b`, `s()` and `a`, and I'd like it to match the new names. In `HomePartyFragment` I'm leaving the single-letter Rx operators in the dating chain (`u`, `q`, `c`, `y`, `N`, `k`) alone, because they aren't SVGA calls.

A test should pin down the behaviour that depends on the finish callback. After one car effect ends, `carEffectPlaying` goes back to false and the next pending URL plays. A second effect that arrives while one is animating is queued rather than started in parallel. Tapping `ivBg2` stops the dating animation, hides `flBottom` and disposes the countdown. For gifts, a finished fly view should go back to the pool.